The in-app viewer for downloaded reports can only read CSV files. When a user opens an exported .xls workbook, such as Account.xls, from the downloads list, it does not show the workbook's contents the way it shows a CSV. The viewer should show the first sheet of an .xls file as plain text, in the same row and cell layout, so exported Excel reports can be checked inside the app.

Right now ExcelDisplayer builds the file path from the fileName, whichOneIsCalling and whichOneIsCalling2 extras. If the file exists, it parses it with CSVReader and appends each field followed by a tab and each row followed by a newline into one TextView. An Excel 97 workbook is binary, so reading it as CSV gives garbage rather than cells. The simplest fix is to branch on the extension. When the file exists and fileName ends with ".xls", I open it with HSSFWorkbook from the POI library that the exporter probably already uses. I walk the rows and cells of sheet 0 and format each cell with DataFormatter, so numbers come out as they display ("500", not "500.0"). Everything else stays on the CSV path. I keep the same tab and newline layout so both formats look the same. An IOException just gets logged, as the CSV branch handles its errors. Blank cells that POI skips will shift columns, which is acceptable for a plain text view.

The existing ledger job test already checks the exported sheet's cells. I'll extend it to launch ExcelDisplayer through Robolectric with the Account and DownloadsExcel extras. Then I'll assert that textView73 contains today's date, Ravi and 500 separated by tabs.